The season selector's touch listener is written against RecyclerView member names that are unclear and not part of the documented RecyclerView API: the interface it implements, the hit-test, the position lookup and the adapter refresh. Its no-op touch callback also lacks the RecyclerView parameter. The listener should implement the standard item-touch listener contract and call only public RecyclerView and adapter methods, so that it builds against the library. A single tap must still select the season row, refresh the list and report the season to the module callback.

Today `RecyclerTouchListener` implements `RecyclerView.n_2` and overrides `a()`, `b(...)` and a one-argument `onTouchEvent`. In `b` it finds the child with `recyclerView.M(x, y)`, gets its position through the static `RecyclerView.W(child)` and refreshes the adapter with `adapter.e()`. None of these names say what they do, and the signatures do not match `RecyclerView.OnItemTouchListener`. The other RecyclerView users need the same fix: the long-press listener, the grid scroll helper, the module list activity, the sub-navigation fragment and the EPG timeline.

I am mapping each call to its documented counterpart. The class implements `OnItemTouchListener` and overrides `onRequestDisallowInterceptTouchEvent(boolean)`, `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`. Inside, it calls `findChildViewUnder`, `getChildAdapterPosition` on the RecyclerView it receives, and `notifyDataSetChanged`. The position lookup is an instance method, so it needs the `recyclerView` argument. The rest of the logic stays as it is. The detector is still fed only when a child and a listener are both present. The selection is still written to `adapter.selectedPosition` before the refresh, and the callback still receives the season from `owner.adapter.seasons`.

`getChildAdapterPosition` can return `NO_POSITION` for a view whose adapter position is not known. The existing path does not check for that, so it still needs a look, but it is outside this rename. A test should tap a row and check three things: `onInterceptTouchEvent` sets `selectedPosition` to that row's adapter position, the adapter is refreshed, and the callback gets the matching season. A tap on empty space should leave the selection unchanged.